The customer-center data initialization job that migrates existing marketing, radar, form and WeWork contact data has several faults. It crashes with a NullPointerException when a report points at a deleted marketing plan, when a form access log points at a missing dynamic form, or when a contact has no WeWork user mapping. WeWork visitors from radar and form logs end up with their openId stored in the appId field. Contacts with no customer number are processed as if they had one. Failures in the background mobile-sync tasks are never logged. Fix these so the migration completes and produces correct data.

Right now the init service builds lookup maps and then dereferences what it gets back without checking. The reports loop calls `planMap.get(report.getPlanId())` and goes straight to `plan.getName()`. The form access loop does the same with `dynamicFormMap.get(...)`. The mobile sync step iterates `contactWeworkUserMap.get(contact.getContactId())`. Any orphaned record, such as a deleted plan, a removed form, or a contact with no WeWork user entry, throws a NullPointerException. That aborts the whole page or batch instead of skipping one row. I'll add a null check with `continue` at each of these three spots, because the row can't produce a meaningful event without its parent. Defaulting to empty values would write junk event pages into the customer center.

The visitor mapping is a plain copy mistake. For both the radar and the form access logs, the WEWORK-type `EventVisitor` gets `setAppId(log.getOpenId())`. The value is an openId and belongs in the openId field, so I'll switch both calls to `setOpenId`. The contactId, name and avatar setters next to them already look right and stay the same. I should check whether anything downstream reads appId for WEWORK visitors and expects this value there. Probably nothing does, because the value was never an appId.

In the join/quit log conversion, `customerInfo.setArrivalTime(curTime)` stamps the migration time as the customer's arrival time, which is wrong for historical data. I'll drop it and leave arrival time unset. Either it stays empty or some other code fills it from a real event, and it's worth confirming which. `joinCount`, `sendMsgCount`, create and update times and channelId stay as they are.

For the contact paging in the init method, contacts whose `customerNum` is blank can't be linked to a customer record. Rather than guard each use later in the loop, I'll filter the page right after `contactPage` returns, using `StringUtils.isNotBlank`. The existing `CollectionUtils.isEmpty` check then skips pages that end up empty. I need to confirm that `Collectors` is imported, and that the `StringUtils` already in the file is the commons variant with `isNotBlank`. I'm filtering in memory instead of changing the mapper query, so page boundaries and the `pages` count computed from the total stay consistent.

The mobile sync loop uses `executorService.submit`, and the existing comment already says that an exception there ends up in a discarded Future and never gets logged. Switching to `execute` would change how failures flow through the pool, and the comment notes that the code uses `submit`, not `execute`, though it gives no reason for that choice. So I'll wrap `handleOneContactSyncMobile(contactList)` in a try/catch that logs through `log.error`, and update the comment to match. One bad page then leaves a trace and doesn't affect the other pages.

Tests should cover these cases. A report whose planId has no plan, and a form log whose form number is missing, are each skipped while their neighbours still produce events. A contact absent from `contactWeworkUserMap` doesn't throw. WEWORK visitors carry the log's openId in openId and leave appId null. A page with some blank customerNum contacts processes only the others. An exception thrown inside the mobile-sync task gets logged instead of disappearing.